The crowdsource upload queue has no way to reach the crowdsource service. Today only the user-id screen's model builds a client, and it builds that client inline. The upload side needs the same service, with the same "crowdsource/" base path and the same 30-second timeouts, so that queued photos can actually be sent. Both sides should be configured identically.

Right now UserAuthViewModel builds its CrowdsourceApi itself. It uses Retrofit with a Gson converter, a base URL of ApiConstants.baseUrl plus "crowdsource/", and an OkHttpClient with 30-second connect and read timeouts. The upload queue holder (ConditionChecker) is being reworked to keep a CrowdsourceApi so FileUploadTask can call upload on it. Copying the builder into a second place would let the base path or timeouts drift apart between the auth and upload sides. So I'm putting a create() factory in a companion object on the interface itself. Both view models call it, and the interface file takes over the Retrofit, Gson, OkHttp and TimeUnit imports that UserAuthViewModel drops.

Each call builds a fresh client. That matches the current per-view-model behaviour, so I'm not introducing a shared singleton. Because create() reads ApiConstants.baseUrl when it runs, ApiConstants must be initialized first. The test does this in setUp. A test should check that an unknown id is rejected and the known one is accepted. It should check that a photo uploads with its upload id plus ".jpg" as the file name and its bytes intact. It should also check that a missing file leaves the state FAILED with the task still queued.